The firmware upgrade screen registers an MQTT listener with the shared MqttManager every time it sets up, and nothing ever unregisters it. After the screen closes, the listener is still attached to the singleton. It keeps the finished activity in memory and keeps handling progress messages for a screen that no longer exists. Reopening the screen adds yet another listener. The listener should go away when the screen is destroyed.

Right now, once the IvyTSLMode ids are known, the activity calls MqttManager.getInstance().subscribe and then addCallback with an anonymous MqttEventCallback. No reference to that callback is kept, so nothing can remove it later. The anonymous class holds a reference to the activity, and the manager is a process-wide singleton. That means every visit leaks the activity, and callbacks pile up that can still react to firmware progress topics. The two sibling screens, the doorbell upgrade and the alarm host accessories screen, have the same pattern, so I'm fixing all three the same way.

The plan is to keep the callback in a field, assigned inline in the addCallback call, and pass it to removeCallback at the top of destroy(). The callback is only registered inside a branch. If that branch never runs, the field stays null, so removeCallback probably has to tolerate a null or unknown callback; I'll check that. A test should open and close the screen several times and confirm the manager's callback count goes back to its starting value each time.